The build breaks because `DensityUtils.toSeconds` and `DensityUtils.round` now return a wider numeric type. Their callers still assign the results straight to narrower fields or locals, such as the playback progress float in `PcmPlayer`. Those call sites need to compile again, and the values they pass on should stay the same.

In `PcmPlayer`'s playback loop, I compute `voiceDurateLength` by scaling `audioTrack.getPlaybackHeadPosition()` by 1000 and passing it through `DensityUtils.toSeconds` with 44100. The result goes into a float and then to `callback.onProgress(max, voiceDurateLength)`. The helper now probably returns a double, and Java will not implicitly narrow a double into a float. The same thing happens in `WaveTrackView.setAmplitude`, where `DensityUtils.round(amplitude, 0)` no longer fits `scrollOffset` without a cast to int.

I will add explicit casts at each call site. I won't change the helpers back, because other callers may depend on the extra precision. I also won't widen `onProgress` to take a double, since that would ripple into every callback implementation. At these magnitudes the float narrowing loses nothing that matters. The cast to int is also harmless, because the value has already been rounded to zero places.

Any other callers of these helpers still need checking. A test should confirm that a known head position gives the same seconds value it did before.